The dialog save listener starts its coroutines through an unclear helper, C3.w_2.g, which takes a null context and a magic flag value of 3, and it casts continuations to a raw Continuation. This is hard to read and ties the code to an opaque utility. Coroutine launches should read as ordinary, explicit kotlinx.coroutines launches on the fragment's lifecycle scope, keeping the same behaviour, in line with the sibling submit listener.

Today DialogSaveListener has two paths. One builds a TripStart with empty vehicle fields and zero readings, then calls ShowErrorNoFlagCoroutine. The other reads the input text and calls personMessageToast. Both launch through C3.w_2.g(scope, null, lambda, 3). The null and the 3 are probably a launch-with-defaults mask, but the name gives no hint of what it does. Each lambda also casts its continuation to a raw Continuation. I want each launch to state its intent directly, so I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is how Kotlin's own launch() with default arguments looks when called from Java. Passing these explicitly keeps the context and start mode I believe the helper used, so timing and cancellation tied to the lifecycle should stay the same. The lambda's continuation is already typed once it goes to the typed launch, so the casts go, and with them the Continuation import.

DialogSubmitListener gets the same treatment, and ObdService moves from the unclear k4.d_2 bus call to EventBus.getDefault().post. That keeps the codebase consistent. I should check whether C3.w_2 has any callers left before anyone removes it. I'll check that the lambda type lines up with Function2 and that the Java overload resolves. A test should confirm that pressing each dialog button still runs its coroutine on the fragment's scope and that it is cancelled when the fragment is destroyed.